The OIS-support, flash, HDR and sysfs lookups and the XT_CAL capture-mode size still lean on two separate Helpers classes for joined log messages and preset-to-size conversion. Serve these from the shared log helper instead. Log the expected "no device info" miss for OIS at debug level, not as an error.

LogHelper already has a method just above my insertion point that logs prefix plus value at error level under a tag. It also has toSize(preset), which delegates to sizeForQuality. DeviceTotalInfo and CaptureMode use a different vocabulary: logJoined, logJoinedQuiet and sizeOf from support.Helpers and common.Helpers. I could rewrite each call site to the existing LogHelper names, but adding those three names to LogHelper lets every caller change only its import and class qualifier. That keeps the call sites easy to review.

logJoined logs at error level, like the existing method. logJoinedQuiet logs at debug level, because a camera without device info is an expected case in isOisSupported. sizeOf returns exactly what toSize returns. A null value just concatenates as "null".

After moving the callers, I still need to check whether anything else uses the Helpers classes before removing them.

Tests should pin down that logJoined goes to error level with the message prefix plus value under the given tag, that logJoinedQuiet goes to debug level, and that sizeOf(2) matches toSize(2).